The destination-of-the-week pick and the five-city carousel in TravelDestinationAdapter call a city-specific random helper in AppUtils. We want a generically named helper to be used for this pick, so random selection reads as ordinary list utility code rather than a city-only tool.

Right now TravelDestinationAdapter calls AppUtils.randomCity(CityData.cities) in two places. The first picks the destination of the week when the saved week number differs from the current one, then saves it through PrefsUtils. The second runs in a do-loop that collects five distinct cities for the slides, skipping duplicates by comparing each result's title. The name randomCity ties a plain "pick a random element" operation to cities. I'm switching both call sites to AppUtils.randomElement, which keeps the argument and the returned String. I still need to confirm that randomElement exists in AppUtils with a signature that returns a String for this list, and check whether any other callers of randomCity remain before that method is removed or renamed.

Behaviour should not change. The loop still needs at least five distinct names in CityData.cities or it never ends, and the comment that says so stays accurate. A test should check that the helper returns an element of the list it is given, and that the carousel ends up with five distinct titles.